Several screens' button and result listeners hand a background action to a shared activity-action object: saving an edited customer, loading payment accounts into the payment dialog, importing products from a CSV file, and deleting a staff account. Today that object has no constructors matching what the listeners pass and no body to run, so none of those actions can be started from the UI. Each listener should be able to create and launch its action as a coroutine block.

Right now ActivityActionContinuation is an empty class that holds only its companion object. The Java listeners build it with three arguments, a completion and a kind, or with two arguments, a completion and a kind, and expect to launch it on the lifecycle scope. I will make it a LaunchBlock subclass and have run() switch on kind. Kind 0 goes to loadCustomerUpdate with the CustomerActivity and two Customer values, 3 to loadPaymentAccounts, 4 to importProductsFromUri with the ProductActivity and a Uri, and anything else to editStaffAndReport. I could write one small class per action, but every listener already calls this one type with a kind code. Dispatching inside it keeps those call sites as they are. The completion argument is accepted only to match their constructor calls and is not used. The two-argument form leaves third null, which only kind 4 uses. Kinds 1 and 2, or any other number, fall through to the staff branch, so a wrong code will fail at a cast rather than being quietly ignored.

The payment path casts its third argument to Ref.ObjectRef<KasAccount?>. So PosButtonClickListener, PaymentDialogShowListener and PaymentConfirmClickListener must hold the chosen account in a Ref.ObjectRef and read element, not the unclear d7.p_2 holder and its b field. Otherwise the account the loader sets is never the one the confirm handler reads. The confirm handler also reads the helper's secondary field, and ProductResultCallback now reads getContents() from a ScanIntentResult. Tests should check that each kind reaches the right loader. They should also check that the payment account the loader sets is the one the confirm handler reads, with CASH used when none is chosen.